SavedPlace's serializer cannot be handed out as a plain Serializer the way the new Photon response, feature and properties serializers can. Its location element is also still typed as the old location class. Saved places should decode with the location type the rest of the code now uses.

Today SavedPlaceSerializer implements only GeneratedSerializer. In deserialize, element 2 is read through LocationSerializer.INSTANCE, with the previous value passed in as the old value. The result is then cast to Location and kept in a Location local. The new Photon serializers implement both GeneratedSerializer and Serializer, and SavedPlace's companion now returns SavedPlaceSerializer.INSTANCE from a method typed Serializer. That only compiles if this class implements Serializer too. The location element probably now carries Location2 values, so the old cast would fail or mismatch the SavedPlace constructor.

I am keeping the decode path as it is: same descriptor index, same LocationSerializer, same mask bit 4. Only the declared type and the cast change, which avoids a second location serializer. I still need to check what LocationSerializer returns, the serialize side, and the SavedPlace constructor signature. A test should round-trip a SavedPlace with a location obtained through the companion's serializer(). It should also check that a body without a location still decodes.